The TypedHolder class is hard to read and review. Many methods copy a value into a second local under a new name, or cast this.primary or this.secondary again when a local already holds the same object. The websocket handling, the index-array gap code, the installation-file lookup and the digest cache are the main examples. Readers have to check each time whether the copies could differ. I want these methods to read plainly, with one name per value, and to behave exactly as they do today. A small matching tidy-up in ResultTransformTask belongs with it.

Across TypedHolder, the same value is reached through several names. In the websocket upgrade path, the code casts this.primary to ml4 seven extra times (websocket2 through websocket6, this_, plus the inline cast when storing d). It does this even though a local websocket is already in use for websocket.a(response, exchange). The index-array methods cast this.primary back to int[] right after System.arraycopy, and inside their loops they re-cast this.secondary to List on every pass even though lstPromises already holds it. Smaller cases follow the same pattern: key aliasing param in addKeyValueParam, index aliasing lst in resetIndexArray, methodName aliasing name, targetMap aliasing handlers, oy42 aliasing owner, cache2 duplicating the digest cache, and a temporary result variable before return sb.toString().

None of this is a functional bug. It adds noise and a real reading cost, because every re-cast makes me ask whether the field could have changed in between. My plan is to collapse each alias into the local that already exists and leave the control flow alone. I don't want to restructure the methods or pull out helpers. Keeping every statement in place except the alias means the order of calls, the synchronized blocks and the exception paths stay exactly as they are.

Each replacement only holds if the local and the re-read really are the same object at that point. I need to confirm several. The local currentIndex in the gap-insert method must still be the array in this.primary when Arrays.fill runs; the comment about the array growing makes me want to check that no reallocation reassigns this.primary between the arraycopy and the fill. The retType_cls local in the handler registration must be the same Pair as builder.c. The local cache in the digest method must be the same wr0 as this.primary, so synchronizing on it locks the same monitor as before. The websocket local must be this.primary cast to ml4. In the PersistedInstallation lookup, the second cast of this.secondary inside the double-checked block is replaced by info. That is fine because nothing writes secondary there. In the color toString case, parsedColor is already null-checked, so using it inside the loop is equivalent.

One removal needs more care: the assignment sparedBytes = pendingBytes in the byte-buffer method. It is probably a leftover local that is never read afterwards, and this.secondary already receives pendingBytes. I still need to confirm it is not a field or read later before I drop it. Otherwise the line would carry state and removing it would change behavior.

Some related cleanups go in too. The fully qualified java.lang.IllegalArgumentException becomes the plain name. The LinkedHashMap temporary in the WeakReference constructor is assigned directly. In ResultTransformTask, the final ResultConsumer c alias around onProgress and onResult is dropped in the same spirit. That alias was only needed if consumer could be reassigned or captured differently, which I should check, but it is probably already effectively final.

Since behavior must not move, tests should pin down outputs rather than structure. For the index array, after inserting and removing a gap they should check the filled -1 ranges, promise positions moving by gapSize or moveLength, and promises inside the removed range being deleted. For the websocket path, a rejected server_max_window_bits should still clear o and queue close code 1010, and negotiated extensions should still be stored on the socket. Handler registration should still produce keys such as pkg/Cls.run()V, and the digest cache should return the same value on a hit.